Two problems on the ring list screen. Once the user leaves and comes back, reply toasts never show again, so feedback silently stops. Also, pictures of rows scrolled out of view stay in memory. Toasts should return on resume, and off-screen row pictures should be released.

The handler shows the reply toast only while isShowToast is true. onPause sets it to false, but nothing sets it back to true. So after the first pause, even one caused by a dialog or a quick trip home, every later reply is dropped without a toast. The fix is to override onResume and set the flag back to true after calling super. This keeps the intent of the flag: a reply that arrives while the screen is in the background still shows nothing, and only foreground replies show a toast. I also update the comment by the check so it describes the pair of callbacks.

For memory, the scroll callbacks that decide which row pictures to release probably never run, because the list view is never given the activity as its scroll listener. I register it next to the pull-to-refresh listeners in the setup code, and I still need to check that the activity really implements the scroll interface and frees the bitmaps there. A test should scroll to the end of the list and assert that the first row's bitmap is null, then keep paging as before.